Two instrumentation tests, PlaylistPlaybackTest and PhoneWalkTest, each carry their own copy of a recursive search that finds the playlist's PlayerView inside the Compose screen's view tree. Keep one shared version that both tests use, so the lookup is maintained in one place.

Today PlaylistPlaybackTest nests a local `find` inside `playerControl`. PhoneWalkTest has a private `playerView` with the same logic. Both return the view itself if it is a PlayerView. Otherwise, for a ViewGroup, they recurse through the children and take the first non-null hit. The `Device` test helper object already holds shared device utilities such as `waitFor`, so it is the natural home. I'll add `Device.playerView(view: View): PlayerView?` with that same depth-first search, which means `Device` needs imports for View, ViewGroup and PlayerView. A test-only base class or extension function would also work, but `Device` is already imported by both tests.

Callers keep the same behaviour. `playerControl` calls `Device.playerView(decorView)!!` and then `findViewById`. PhoneWalkTest polls `Device.playerView` inside `compose.waitUntil`, where a null result just means "not yet". Both tests then drop their now-unused ViewGroup and PlayerView imports. No new test is needed. Both tests should still pass, which shows the shared helper finds the same view.